On the main screen, once a Bluetooth address has been saved as CarPlay's address override, there is no way to remove it. Saving with an empty field only shows a "请输入本机蓝牙地址" error on the field, so the override stays in place. Saving an empty field should instead clear the saved override, so the device falls back to its normal address. The user should get a short confirmation that it was cleared. Malformed addresses should still be rejected as they are today.

Right now saveAddress in MainActivity trims the field, and if the result is empty it sets an error on the address view and returns. On that path it never calls DeviceIdentity, so an override saved earlier with DeviceIdentity.INSTANCE.setOverride cannot be removed from the UI. A blank field is the natural way to say "no override", so the empty case should clear the override instead of being an error. The simplest route is to pass the empty string to setOverride and then show a toast, "已清除本机蓝牙地址". I haven't yet confirmed that setOverride actually treats blank input as a clear, and I need to look at that before relying on it. If it does, I can avoid adding a separate clear method. Non-empty input keeps its current path: a null result still sets the format error, and a valid result is written back in normalized form. A toast fits better than setError here, because clearing succeeds and is not a validation failure.

In MainActivityTest, the check that an empty save shows the old error goes away. Instead the test first saves a valid address and confirms it comes back uppercased. It then types an empty address, saves, and asserts that overrideBluetoothMac returns null and that the latest toast is the cleared message. The file's header comment should say that an empty field clears the address, and it should no longer list the empty address among the error paths.